In the main-driver-screen use case, `SectorKind` is imported twice: once as `AppSectorType` and once under the misleading alias `ScreenSectorRegistry`. Readers expect a separate registry class that does not exist. The known-screen check should refer to `SectorKind` by its real name so the code says what it does.

Right now `GetMainDriverScreenUseCase.isKnownScreen` returns true when `getDriverSector(screenName)` finds a driver sector in `appStructure`, or when `ScreenSectorRegistry.isKnown(screenName)` does. That second name is just an import alias for `app.sector.SectorKind`, and the same type is also aliased as `AppSectorType`. So one type appears under two names, and one of those names suggests a registry abstraction that isn't there. This is the same kind of cleanup as the misleading `AnalyticsTracker` and `ClientOrderAcceptedView` aliases elsewhere.

I'll replace the `ScreenSectorRegistry` alias with a plain import of `SectorKind` and call `SectorKind.isKnown` directly. Behavior stays identical because the call target is the same object. I'm leaving the `AppSectorType` alias alone for now. Its other uses in this file still need a look before I fold it in too. A test is optional, but it could pin down that `isKnownScreen` stays true for a name known only to `SectorKind`.